The activities compare user types and server response status against bare numbers (1, 2, 3 and 200), scattered through the code, including the history purchase screen. Readers have to guess what each number means, and a change to any of them would mean hunting down every copy. The checks should use shared, named values that say what each user type and the success status mean, with no change in behaviour.

In the history purchase activity, `user_type` defaults to 1. The buy button opens the two-option `BottomSelectPop` only when `user_type == 2`. The ticket history callback appends orders only when `getMeta().getStatus() == 200`. The same literals recur in the super-info, user-info, edit-info, junior-member and feedback screens. That is what makes them hard to read: in the user-info switch, the Chinese comments carry the only explanation of 3 and 2. I am moving these values into the shared `IConstant` helper as `USER_TYPE_SERVICE`, `USER_TYPE_BUSINESS`, `USER_TYPE_CONSUMER` and `OK_STATUS`, rather than declaring private constants per activity, because every screen reads the same server fields and should agree on one definition. An enum would be cleaner, but `user_type` arrives as an int from the logon data, and the `@Extra` in the junior-member screen is also an int. Plain int constants keep the switch cases and the extras working unchanged.

The key constraint is that this stays a pure rename. The constants must be compile-time `int`s so they stay legal as `case` labels. They must equal 1, 2, 3 and 200 exactly, or the default type, the pop-up branch and the success path would all shift. Each touched file needs the import. Other files probably still hold the same literals and need a look. A test should pin the constant values and confirm the type-2 user still gets the selection pop-up, while other types buy directly.